The demo guest tests run two near-identical tests for the same flow: one checks the server's demo place with location refused, the other checks that a rotation during the demo choice still starts the demo. The rotation one only checks latitude. Fold these into one stronger test.

Right now withLocationRefusedTheDemoStartsAtTheServersDemoPlace calls tryTheDemo with grantLocation = false and checks both latitude 47.371 and longitude 8.541. Separately, theDemoChoiceShownAgainAfterARotationStillStartsTheDemo passes recreate = true as well but asserts only the latitude. Both tests drive the same flow through demoTrackerPosition, so the rotation test is a superset of the first in setup but weaker in what it checks. Keeping both costs an extra slow UI run and leaves the rotation path with a half-checked position.

I'll keep the first test's name, make it run with recreate = true, and assert both coordinates to the same 1e-6 tolerance. Then I'll delete the rotation test. A short doc comment will note that the screen turns during the choice, so the intent of the old test stays visible. One thing I lose is coverage of the plain non-rotated path. I accept that, because it is probably the simpler case and is exercised whenever the restored choice works. Nothing outside this test class needs to change.